The exchange audit initialisation breaks when an account item uses a currency that has no audit rate in the currency map. That row gets a rate of zero and then causes an ArithmeticException. Such rows should simply be left out, so the audit can complete for the rest.

In the loop over ExchangeAuditItemResult items, InitAuditExchangeExecuter looks up the currency's rate in currencymap and falls back to BigDecimal.ZERO when no rate exists. Further down, the code divides by that rate. A zero divisor makes BigDecimal throw ArithmeticException, and one unmapped currency then stops the whole audit. A row without an audit rate has no meaningful revalued amount, so my fix is to skip it right after the lookup. I'll test exchange.signum() == 0 and then continue.

I use signum rather than equals(BigDecimal.ZERO) because BigDecimal.equals compares scale too, so a configured rate of "0.00" would slip past an equals check and still hit the divide. The signum check therefore covers both the missing case and an explicit zero rate. I'll update the comment above the lookup to describe the skip.

A test should feed items where one currency is absent from the map and one maps to a zero rate such as 0.00, alongside a normal currency. It should check that no exception is thrown and that only the normal rows produce audit results.